Several methods in the YAML helper plugin store a result in a local variable only to return it or use it once on the next line. This is seen in the message bundle helpers, the copy-value action, and the JSON structure dialog. The clutter makes small methods harder to read and raises IDE "redundant local variable" warnings. The code should read directly, with the behaviour unchanged.

In YamlHelperBoundle, `message` assigns `INSTANCE.getAdaptedMessage(key, params)` to `adaptedMessage` and then returns it. `messageOnSystem` fetches the pattern with `RESOURCE_BUNDLE.getString(key)` into `result`, formats it into `s`, and returns `s`. None of these locals is named in a way that adds meaning, and none is reused. I am inlining them into the return expressions. Evaluation order stays the same, so an unknown key still throws MissingResourceException before MessageFormat runs. The quote-escaping behaviour the existing comment describes is untouched, and I am keeping that comment.

I am doing the same cleanup in the related files. In CopyValueAction the formatted item goes straight into `valueList.add`. In JsonStructureDialog the `contains` booleans and `actionArray` go away. The stray semicolon after the default `toJsonString` in JsonWrapper also goes. These are pure refactors, so existing tests should pass as they are. A useful pin would check that `messageOnSystem` still formats `{0}` from params and still throws on an unknown key.